In the person-answer list, the Msg event subscription grows with every bind. Each time a row is rebound while scrolling, the subscription count goes up. A single vote or dislike event then gets handled many times. Old subscriptions can also update records and call onVoted with positions that no longer match what the row shows. Separately, recycled image grids can keep a click listener from an earlier item. Each row should react once, for the item it currently shows.

Right now the bind method in PersonAnswerFragmentHoudler subscribes to RxBus's Msg observable every time it runs, and it throws away the returned subscription. When a FeedsBean with a matching id arrives, the consumer copies its vote and dislike state into the bound record and reports onVoted with the position captured at bind time. Because earlier subscriptions are never disposed, a recycled holder keeps every consumer it ever registered. Stale ones still point at old records and old positions, so a single event triggers several callbacks and leaks the closures.

The fix is to have each holder own one subscription. I keep the Disposable in a field on the holder. Before I subscribe again I dispose the previous one, then I store the new one. I could tie the subscription to the fragment's lifecycle or to onViewRecycled instead. Storing it per holder is the smallest change, and it follows the "replace on rebind" behaviour the bind already assumes. Unsubscribing when the fragment is torn down still probably needs a look, because the last subscription of each holder stays alive until that holder is rebound. The comment above the subscription also needs updating, since it currently says a subscription is added on every bind.

The image grid has a related recycling problem. Only counts 1, 2, 4, 6 and 9 set an item click listener. A holder rebound with 3, 5, 7 or 8 images therefore inherits the previous listener. Clearing the listener before the switch fixes this. A test should bind one holder several times, post a single Msg, and check that onVoted fires once with the latest position. It should also check that a 3-image item has no click listener left over from an earlier item.